Two entry points that accept an optional Lua callback as their first argument, the one that takes a pending payment request and the status-change listener setter, each capture that callback with their own copy of the same logic. They should share one path so they cannot drift, and a non-function argument should always mean "no listener".

Today `takeRequest` checks `L.isFunction(1)`, pushes the value and stores `L.ref(LuaState.REGISTRYINDEX)` into `taken.listenerRef`. When argument 1 is not a function, it leaves whatever the taken `PaymentRequest` already holds. `setStatusChangeListener` first unrefs any old `statusListenerRef` and resets it to -1. It then does the same check, push and ref. I'll pull this into one small helper on the loader that returns the registry reference when argument 1 is a function and -1 otherwise. Both callers then simply assign its result. In the setter, the explicit reset to -1 after unref becomes redundant, because the assignment always overwrites the field.

One edge case needs care. For the request, a non-function argument now writes -1 explicitly instead of leaving the field alone. I still need to check that the `PaymentRequest` constructor defaults `listenerRef` to -1. Probably it does, and if so behaviour is unchanged. Tests should pin down three things. A function yields a valid ref. A non-function yields -1 in both paths. Calling the setter with nil after a function clears the old listener.